In the payment record list, entries for water (case 2), electricity (case 3) and gas (case 4) lose their fee-type label, e.g. "水费：    ". The "缴费账户：" account label takes its place. Each utility record should show both its fee-type label and the account label, so users can tell what they paid and for which account.

In `MyPayRecordRVAdapter`'s convert switch, the utility cases for 水费, 电费 and 燃气费 hide `record_id_tv`. They then call `helper.setText` on `R.id.start_and_end_time` twice. The first call writes the fee-type label and the second overwrites it with "缴费账户：". So the fee type never appears, and the view meant for the account label is never set by these cases. It probably keeps whatever text the layout or the last bound item left in it. Given the label, the second call was clearly meant for `R.id.address_tv`.

The fix is to point that second call at `R.id.address_tv` in all three cases and leave the rest alone. The cases before case 2 are not part of this, though they may be worth a look for the same slip. A test should bind one record of each utility type. It should check that `start_and_end_time` shows that type's label and that `address_tv` shows "缴费账户：". Because views are recycled, it should also check the text is right after an item of another type was bound to the same holder.